The selected option in the selector components currently renders with an extra-bold font weight, which looks too heavy next to the rest of the selected styling (red text, monospace family). The selected state should use a regular bold weight instead, so it reads clearly without overpowering the layout.

In SelectorComponentsKt, the block that builds the selected-item style sets selectedTextColor from GraphicsBridge.getRed(), selectedFontStyle from FontWeight.Companion.getExtraBold(), and selectedFontWeight from FontFamily.Companion.getMonospace(). The naming is odd: selectedFontStyle holds a FontWeight, and selectedFontWeight holds a font family. I leave those names alone, because renaming them would touch every place they are used and isn't needed for this fix. The only actual problem is the weight value, so I switch getExtraBold() to getBold() and keep the red color and monospace family exactly as they are.

Picking Bold rather than SemiBold stays closest to the current emphasis while dropping the excess heaviness. Nothing else should need to change, since the variable's type and name stay the same. A test or screenshot check should confirm that a selected item renders with FontWeight.Bold, and that the red color and monospace family are unchanged.